MainMineFragment has gathered clutter that makes its withdraw flow hard to read and easy to get wrong. A local variable inside the withdraw-info callback shadows the `bindStatus` field, so it is unclear which one is being set. A method named as if it shows the tip dialog only builds and returns it. There are unused locals, a getter call whose result is thrown away, and names that mislead, such as `withdrawYuanTip` and `animatorY`. I want this tidied for readability, with no change to what users see or to how withdrawals behave.

In the withdraw-info success callback, `fetchWithdrawInfo` declares a local `int bindStatus` that hides the field of the same name. It fills that local from `wxBindObj.getBindStatus()`, writes it to `SP_USER_BIND_WX` when logged in, and later assigns it to the field through `MainMineFragment.this.bindStatus`. The logic is correct. The trouble is that a reader has to notice the shadowing to see that the field stays untouched until the login check, and the `this`-qualified writes and a comment are the only signs of it. Renaming the local to `wxBindStatus` removes the shadow. After that the field can be assigned plainly as `bindStatus`: the server value when `loginStatus != 0`, otherwise 0. The existing comment about the field being assigned only after the login check still holds, so I keep it and drop only the part about shadowing.

The same block calls `wxBindObj.getBindAppid()` and discards the result. It looks like a plain getter. Before I delete the call I still want to confirm it has no side effects, because if it does, removing it changes behaviour. `showTipDialog()` does not show anything. It dismisses any dialog already on screen, builds a new `ConfirmDialog`, and returns it, and the caller then calls `.show()` on it. I rename it `getTipDialog()`. It has a single call site in the withdraw click handler, where the check is `!isRedPacketMode && coinYuan < 0.3`, and that call site gets the same rename.

There are a few dead or duplicated locals. `progress` from `getGroup_progress()` is never read. An outer `currentViewTopPosition` is computed from `withdrawSectionLayout.getTop()`, but the runnable declares its own copy and reads the top again at scroll time, which is the behaviour the comment describes. I can pass `withdrawSectionLayout.getTop()` straight to `scrollTo` inside the runnable and delete the outer local. I still need to check that the `else` branch does not read it. The `isHasLocationCode` boolean becomes an inline condition with exactly the same expression.

The rest is naming. `withdrawYuanTip` holds a masked user name, so I call it `maskedName`. `animatorY` animates `rotation`, not a Y translation, so I call it `animatorRotation`. The first parameter of `onAdRewarded` is called `type`, which tells a reader nothing. I rename it `requestId`, which is probably what it carries; that needs a look at `AdCallback`. Renaming a parameter does not affect the override. I also considered making the `Gson` instance a shared field, but that alters object lifetime for no gain. I only inline the single-use `gson` and `eventMessage` temporaries, which keeps one `new Gson()` per request exactly as now and keeps each `MessageBus` post as it was.

None of this should change runtime behaviour, so the edge cases are the ones a rename could break. Every former use of the shadowed local must now point to `wxBindStatus` and not to the field. In particular, the SharedPreferences write must still store the server value even though the field is not yet set at that point. The logged-out path must still force the field to 0 while leaving the server's value unsaved.

A test should fix the `bindStatus` field after a withdraw-info response. When logged in, it should equal the server's bind status, and `SP_USER_BIND_WX` should match it. When logged out, it should be 0 and the preference should not be written. It should also check that the tip dialog still appears for a coin balance below 0.3 outside red-packet mode, and that with `withdrawType == 2` the scroll view scrolls to the withdraw section after the 200 ms delay.